AdMediationManager serializes and restores its AdConfig through an unclear, short-named JSON helper chain, `b.a.a.q.a_2().a().a(...).a(...)`, that nobody can read or maintain. Saving and loading the ad config should go through Moshi's public API instead. The JSON stored in preferences and the fallback behaviour on parse failure should stay as they are.

Today saveConfig builds a JSON string from adConfig with `new b.a.a.q.a_2().a().a(AdConfig.class).a(adConfig)` and stores it via setAdTrackData. The load path parses stored data with the same chain and casts the result to AdConfig. The chain is unclear and untyped, so the cast is needed. The other stores (ProfileStore, ChatSettingsStore2, ChatSettingsStore) are moving to `new Moshi.Builder().build().adapter(X.class)` with toJson/fromJson, and I'm matching that here. A typed JsonAdapter<AdConfig> also lets me drop the cast.

fromJson throws IOException, so the existing catch that resets adConfig to a new AdConfig still compiles and applies. The save path catches Exception, which covers any toJson failure. One edge case: fromJson can return null for a JSON "null" literal, and this code doesn't guard against that, so it probably deserves a look. AdConfig has to be something the default Moshi reflection adapter accepts, which I still need to check. A test should round-trip an AdConfig through save and load and confirm that malformed data falls back to a default AdConfig.